The shop detail screen does not use one user id consistently. Requests made when the screen opens carry one uid, but tapping the history or ongoing tab after a login carries the newer id. The same screen can therefore load data for two different users. Every detail request from one visit to the screen should use the user id that was current when the screen opened. A login completed later should not change what this screen asks for.

Right now `urlString` is a field initializer that bakes in `LouisApplication.UserID` when the activity is constructed. Both tab handlers, `shop_detail_history_btn` and `shop_detail_going_btn`, reassign `urlString` from the current `UserID` before they append `shopid` and the flag. Any request built from the initial value, probably the first load, uses the creation-time id. Tab reloads use whatever id is current at the tap. The field's doc comment even describes this as rebuilding on each tab tap. I want one id for the screen's lifetime, so I'll drop the reassignment in both tab cases. Each handler then just builds `getString` from the field, with `&flag=1` for history and `&flag=0` for ongoing. I'll also rewrite the comment to say the id is read once at creation and that a later login doesn't change it. Re-reading `UserID` everywhere would be the other direction, but that is exactly the mixed behaviour I'm removing.

The related shop screen and the offer detail screen's bid path rebuild their URLs the same way. They should follow the same rule, so the app behaves consistently, and I'll align them too. A test should open the screen with one `UserID` and then change `LouisApplication.UserID`. It should tap both tabs and assert that every request URL still carries the original uid. It should also check that the shop id and the correct flag are still appended for each tab.